The callback forms of our engine, publication and timeline calls all do the same job: run the suspend overload in the object's own scope and route the TelnetroResult to onSuccess or onError. Right now that helper is reached in several different ways across the reader2 package. Some files import it from one utility package, some from another, and some call it through a helper object, always passing the scope by hand. I want one launch-with-callbacks helper for the package, called the same way everywhere, with identical behaviour.

In ContentPositionTimelineImpl, each callback overload calls launchWithCallbacks imported from app.util2. It passes scope = this and suspendBlock = the matching suspend call, which is one of fetchLocator, fetchLocatorAsRange, fetchTimelinePosition, fetchTimelineRange or intersectsLocator. Elsewhere in the package the same helper comes from app.coroutines, from callbacks, or through AppHelpers with the scope as the first positional argument. Because each variant has its own parameter names and import, call sites drift apart. They can also differ in subtle ways, because there is no single definition to read.

My plan is to put a CoroutineScope extension, launchWithCallbacks, in app.reader2 itself. It runs block in the receiver scope, branches on TelnetroResult.Success or Error, and returns the Job. launchSafely sits next to it for Unit results. Making it an extension means every class that is already a CoroutineScope, this timeline included, calls it without naming the scope. That removes the scope = this noise, and because the helper shares the package, no import is needed. The named argument becomes block instead of suspendBlock, so every call site here has to be updated. The returns-at-once wording in the comment stays valid.

Other things still need a look. Every other reader2 file that used the old imports or AppHelpers has to move over. The old helper definitions have to go or be checked for remaining callers. Since some files also import SimpleLocatorData, that import path probably needs fixing in the same pass. Tests should confirm two things. First, a Success result reaches onSuccess with the data and an Error reaches onError with the exception. Second, the call returns before the block completes.